This file's imports point at the wrong homes for several navigation and serialization types. NavHostFragment, the descriptor types, the deep-link builder and the fragment and dialog navigators come from packages that don't match where those types are meant to come from. The file should resolve them from their intended packages, and the names used in its body should stay the same.

Right now the file pulls NavHostFragment from androidx.navigation.fragment. It pulls Descriptor and DescriptorKinds from the local descriptors package, LinkBuilder from nav, and DialogNavigator and FragmentPageNavigator from navfragment. For these types the origins look inverted. The host fragment should come from navfragment.HostFragment. The descriptor types should be kotlinx.serialization's SerialDescriptor and PolymorphicKind. The builder and navigators should be the androidx.navigation DSL builder and fragment navigators. I plan to repoint each import and alias it back to the existing short name. That leaves every usage in the file body untouched, so I don't have to rename call sites throughout.

Aliasing carries a risk. The aliased types have to actually fit how this file uses them. PolymorphicKind covers only the polymorphic kinds, not the general set of kinds. If the code uses DescriptorKinds for anything non-polymorphic, it will fail to compile or behave differently. I still need to look at those usages. Nearby imports stay local: descriptors.DescriptorImpl, ClassBoundDescriptor and nav.DeepLinkSpec. I need to check they're compatible with the new Descriptor and LinkBuilder types, since the other changed files may adjust them too. The test that matters is a clean compile. After that, a navigation smoke test should show the host fragment, dialogs and deep links still resolve.